The theme picker, like several other screens, carries its label/value pairs in `L1.g`, a helper class whose meaning is unclear from its name. Its fields are read as bare `a` and `b`, so nothing says which one is the theme and which the label. I want these UI pairs moved to the standard Kotlin `Pair` type, read through named accessors. The theme pill order, labels and selection behavior must stay exactly as they are. This matters so readers and future edits don't depend on an opaque class.

Right now the theme section builds a four-element array of `L1.g`, one per `AppTheme` (SYSTEM, DARK, LIGHT, SPACE), each with a translated label. It turns the array into a list, then loops over it in the row, casting field `a` to `AppTheme` and field `b` to `String`. The same opaque pair type shows up in several other places. The talkgroup search compares `b` against the trimmed query. The profile list item reads `a` for display text and `b` for the value passed to `SelectAction`. The connection status pills in the radio and profile screens use it, and so does `SearchFilter`'s default branch.

I'm replacing `L1.g` with `kotlin.Pair` everywhere at once, and using `getFirst()` and `getSecond()` instead of `a` and `b`. Mixing the two types is not an option. `SearchFilter` and `TalkgroupSearchContent` cast list entries to the pair type, and `ProfileUi` builds the server and talkgroup option lists with it. If a producer and a consumer disagree, the result is a `ClassCastException` at runtime, not a compile error. I keep the first element as the key or label and the second as the value, the same ordering the code uses today.

Order matters in the theme switch, because the array fixes the left-to-right order of the pills and the hint switch throws for unlisted themes. I leave the order untouched. Beyond the files I know about, any other code that still builds or casts `L1.g` in these lists needs a look. A test should check that the theme pills render in the same order with the same labels, and that talkgroup filtering and profile selection still pass the second element.